The buvid file-reading code in package com.obratix.android.dc.buvid.file still returns and caches its own local CurrentUser type. Elsewhere the SDK uses the shared BuvidInfo model. These should be one type, so that environment data, stored config and freshly read ids can be handed around without parallel classes drifting apart.

EnvCache keeps a static CurrentUser in `cached`, guarded by a ReentrantReadWriteLock and an AtomicBoolean `loaded`. It fills that value from EnvironmentReader.readEnvironment(), which calls BuvidFileReader.read("environment", "environment.pub"). That reader, BuvidParser and BuvidConfig.loadBuvid all produce CurrentUser. Meanwhile BuvidStorage already works in BuvidInfo, so the two halves of the buvid code disagree on the model.

The fix is to switch the field type and the local `env` in EnvCache to com.obratix.android.buvid.BuvidInfo and add the import. The caching and locking logic stays as it is. I could instead wrap one type in the other at the boundary, but copying fields is more code to maintain than pointing everything at the shared class. The return types of readEnvironment, BuvidFileReader, BuvidParser and BuvidConfig have to change together, or the signatures will not line up. BuvidInfo probably needs the same fields CurrentUser had (buvid, buvid2, curBuvid, oldBuvid), and that still needs a look. A test should pin down that after init the cached BuvidInfo holds the values parsed from the environment file.